The order detail screen reads its four LaunchDarkly toggles in a different way from the rest of the app. These are the customer satisfaction survey, the order tracker, transactional ads and post-order-adjustment tipping. Each one calls `isEnabled()` on its own `FeatureFlag` enum entry, while the rest of the app looks flags up by key. The screen should resolve these flags by their LaunchDarkly keys, so that what it shows matches how the flags are named and configured in LaunchDarkly. Behaviour should otherwise stay the same.

Right now `OrderDetailViewModel` holds four lazy Boolean properties: `shouldShowCustomerSurvey`, `showOrderTracker`, `showAdsFeatureFlag` and `isPOATippingEnabled`. Each is computed once, on first use, by calling `isEnabled()` on an entry of `LaunchDarklyUtil.FeatureFlag`, for example `SHOW_ORDER_TRACKER` or `POA_TIPPING`. The enum entry names are app-side labels. They do not say which LaunchDarkly key is evaluated, and the ads one in particular is called "transactional ads" while the flag it should follow concerns Moment Science ads.

I plan to switch each property to `LaunchDarklyUtil.FeatureFlag.getBooleanVariant(...)` with a constant from `LaunchDarklyFlagKey`: `CUSTOMER_SURVEY`, `PIP_ORDER_TRACKER`, `DISPLAY_MOMENT_SCIENCE_ADS` and `POST_ORDER_ADJUSTMENT_TIPPING`. That means importing `LaunchDarklyFlagKey`. Keeping the `by lazy` wrappers preserves the documented read-once-per-view-model behaviour, so nothing changes about timing. Reading by key ties each property directly to the flag that is configured remotely. The alternative is to rename or add enum entries, which keeps the indirection that caused the mismatch.

I still need to check several things in `getBooleanVariant`: that it returns the same default as `isEnabled()` when LaunchDarkly isn't initialised or the key is missing, and that the key strings match the dashboard. Tipping changes elsewhere also move the POA dialog onto `PoaViewModelEventState`, but that doesn't touch these properties.

A test should stub each key on and off and assert the matching property. It should also confirm that the value is read only once per view model.